When the scanned exam QR code has an empty last field (no photo/icon), the monitoring record screen stores the candidate's ids but never shows the candidate name, major and level line. Candidates without a photo should still be named on screen.

The scanned result is split on "|" and read by index, expecting nine fields: member id, id card, student id, name, major, level, exam id, exam no, icon. Java's String.split with no limit drops trailing empty strings. So a code ending in "|" with no icon yields only eight entries. Reading index 8 throws, and the catch absorbs it. The earlier fields are already assigned, but the code that builds the name text runs after that index and never runs. Passing a limit of -1 keeps trailing empties, so a code with an empty icon still has nine entries and the icon is simply an empty string. That is simpler than adding length checks around each index. I also need to update the comment that describes the old behaviour.

Whatever later uses the icon probably has to cope with an empty string, and that still needs a look. A test should scan a code whose icon is empty and assert that tv_songs_timer reads "当前考生姓名:李小红\n专业：钢琴　级别：3级", the same as for a code with an icon.